The exam detail click handler casts every item from mModel.getData() to ChapterMenuBean.ChildsBean before reading its name, ID and lock state for AnswerCardActivity. The casts are noisy and hide what type the model holds. The model's list should be typed so those reads need no cast.

Right now the item click listener in ExamDetailPresenter pulls the item at the clicked position from mModel.getData() three times. Each time it casts the item to ChapterMenuBean.ChildsBean, then calls getName(), getID() and getLock() to fill the "title", "cptID" and "lock" extras. The casts are there because getData() probably returns a raw or loosely typed list. If so, the compiler cannot check that the items really are ChildsBean, and a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give the model's getData() a ChildsBean element type and then drop the casts here. A local variable would tidy this one spot but leave the weak typing in place. The same clean-up happens in VideoListShowPresenter, where the FreeVideoDoubleBean cast on getVideoDataDouble() goes away. So the model classes need their list types tightened, and I should check that whoever fills these lists still compiles. The extras must stay the same, so a test should confirm that AnswerCardActivity still receives the same title, cptID, lock, examType and location values.